FRU decoding in FruDevice has two faults. In point-to-point connectivity records, once one resource is flagged as AMC, every later resource in the record is reported as AMC too. BCD-encoded fields with a high nibble of 8 or more print as negative digits. Both make the decoded FRU output wrong.

In the loop over point-to-point resource blocks, isAMC is only ever set to true when bit 7 of the resource byte is set. It is never cleared. So a non-AMC resource that follows an AMC one keeps the stale flag. The fix is to assign the flag from the bit on every pass, so each resource block reflects its own byte. Where isAMC is initialised, and whether it is used outside this loop, still needs a look. A test should decode a record that has an AMC resource followed by a non-AMC one and check both classifications.

In the BCD case, data appears to be a signed byte array. Shifting right by 4 sign-extends, so a high nibble of 8 or more comes out negative. Masking the shifted value with 0xf gives the correct nibble. Converting to unsigned first would also work, but this matches the low-nibble expression. A test should pin a byte like 0x95 rendering as "95".